The fee QR-generate binding keeps its bound fee model under a field named differently from the `feeModel` property it exposes, and callers have no way to read the bound model back. The binding should store and expose `feeModel` consistently, so it matches the other fee-screen bindings and the fragments can work with it.

Today FeeQrGenerateBinding declares a @Bindable protected field `mFeeModel`, which stays null until setFeeModel is called. There is an abstract setter and no getter. The bank-tab binding, FeeBankBinding, uses a plain `feeModel` field with a public getFeeModel, and FeeBankFragment now assigns `binding.feeModel` in Kotlin. That syntax needs a getter and setter pair; with a setter alone, Kotlin will not treat `feeModel` as a property. So I am renaming the field to `feeModel` and adding a public getFeeModel that returns it. This fits the existing setter and keeps the two fee bindings alike, instead of adding a separate accessor around the old `mFeeModel` name.

The Impl subclass probably writes `mFeeModel` inside setFeeModel, so it needs a look and an update to the new name, along with any other place that reads the field. A test should check that getFeeModel is null before any set and returns the same instance after setFeeModel.